On the wish selection screen, a user can touch the letter sidebar while the hot wishes are still loading and the loading indicator is showing. That touch should simply be ignored: it must not break the screen, and once the load finishes, the wish list should fill in as usual. This matters most on slow networks, where the list stays empty for a while and people start tapping around.

The sidebar's touch handling in WishSelectActivity probably assumes the wish data and adapter already exist, so it can map a touched letter to a list position. While the hot wishes load, that data is probably missing or empty, so a touch can likely fail or leave things in a bad state before the load returns. I still need to read the sidebar listener and the load path to confirm where it goes wrong. The fix I prefer is to make the touch handler a no-op until the wishes are in place. I could hide or disable the sidebar during loading, but that would mean tracking its state in two more places, and a guard where the touch is handled covers every way of reaching it. When the load finishes, the list must fill in as normal.

To test this, the load has to stay pending on purpose. Hot wishes kept from an earlier opening would skip loading, so I open the screen once and press back, which drops them. Then I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CompletableFuture, open the screen again, and check that R.id.loading is visible. I send an ACTION_DOWN near the top of R.id.sidebar, release the future, and wait until lv_wish_select has a non-empty adapter. That shows the touch neither crashed anything nor stopped the list from showing up.